When a request succeeds but the caller's success callback throws, the exception is caught by the parsing error handling. The request then gets reported as a JSON parse failure or a generic error on top of the success call. Only actual parse failures should be reported as errors. Exceptions from callbacks should not be turned into request errors.

Right now, in the branch where status is 1, parseResponse on the "data" object and both success notifications (callback.onSuccess and requestCallback.onSuccess with mode) all sit inside one try block. That block catches JSONException as a -4 "JSON解析异常" error and any other Exception as -5. So a bug inside a listener's onSuccess can trigger onError after success has already been delivered. That gives the listener two outcomes for one request and hides where the exception really came from.

I'll narrow the try so it wraps only parseResponse. I'll declare result before the try, and have each catch call onError and then return. The success callbacks then run after the try, so their exceptions propagate normally. I'm keeping the existing error codes and messages for parse failures. A test should confirm that a throwing onSuccess never calls onError, and that a parse exception still calls onError once and never calls onSuccess.